On the race HUD, two kinds of value are shown in the wrong format. The stage-info entry shows the player's cost for the current speed class styled as a lap time, when it is a plain number. The result messages for a new record and for falling short of the stored record show the best lap time and the shortfall as plain numbers, when they are times. Each value should appear in the format that matches what it is.

In RaceHud, the stage-info branch (case 0) puts playerProfile.getCost(carState.speedClass) into TextResources.formatArgs[0] through formatTime before formatting TXT_STAGE_INFO_0. The race-end branch does the opposite. When isFlagAvailable passes, it stores getBestLapTime() with setFlag and formats it through formatNumber for TXT_NEW_RECORD. Otherwise it computes missingPoints as the best lap time minus getFlag(...) and also passes that through formatNumber for TXT_POINTS_MISSING. The helpers are simply swapped. A cost is a count, and the lap time and its difference from the stored flag are durations in the same units. So the fix is to call formatNumber for the cost and formatTime for both lap-time values. I don't need a new helper or any change to the message templates. The comment about the shared formatArgs array still holds, because slot 0 is still written right before each format call.

The name missingPoints is misleading, since the value is a time difference. I'll leave the name alone, because renaming it doesn't change behaviour. I still need to check how formatTime handles this difference, for example whether it can be negative or zero, because the subtraction order decides its sign. A separate constant fix, CATEGORY_NAME pointing at TEXT_CAR_NAMES, ships alongside this but is independent of it. A test should check that the stage info shows the cost as a number, and that both record messages show the lap time and the shortfall in time format.